The room module no longer builds against the current user-info view model and the member card's "more" popup. The member card screens still read the view model's result flows as plain properties and still hand the popup its item handler through a setter call. Neither matches how those members are now exposed. Until the room screens compile again, the new room jobs tests cannot run. Those tests cover joining, gifting, banning and kicking members, the muted and black lists, room settings and PK mode. The member card must behave exactly as before: same requests, same reactions, same dismissals.

Today the user card fragment reads a set of flows off `viewModel` as properties: `getRoomUserInfoFlow`, `collectorInfoResp`, `userPhotosResp`, `followFlow`, `roomUserShutUpFlow`, `setRoomBannedFlow`, `kickOutFlow`, `downUserWheatFlow`, `changeMyWheatFlow` and `baoDownWheatFlow`. Each one is collected in its own `lifecycleScope.launchWhenCreated` block, because `collect` suspends for as long as the flow is active. Three more flows come from `roomInfoViewModel`: `addManagerFlow`, `deleteManagerFlow` and `addBlackFlow`. The "more" popup, `RoomUserInfoCardMoreDialog`, gets its handler through `setCallback { ... }`. That handler maps an Int code from 1 to 7 onto one view model request each, for example `viewModel.kickOut(mUserId, mRoomId)`.

The user-info view model's flows are now reached through explicit getter methods instead of Kotlin property syntax. So every access has to become a call: `getGetRoomUserInfoFlow()`, `getCollectorInfoResp()`, `getUserPhotosResp()`, `getFollowFlow()`, and so on through `getBaoDownWheatFlow()`. The doubled "get" in `getGetRoomUserInfoFlow` looks odd, but it follows from the member being named `getRoomUserInfoFlow`, so I keep it exactly as it is. The popup now exposes its handler as an assignable `callback` property, so `setCallback { }` becomes `callback = { }`. The body stays the same: it casts to Int and dispatches on codes 1 to 7. The `roomInfoViewModel` flows stay as property reads, because that view model still exposes them that way.

I also point the collectors at the classes that now handle each flow. The user card currently builds one named collector per flow, such as `UserPhotosCollector`, `FollowCollector`, `RoomUserShutUpCollector` and `KickOutCollector`. Several of these results share the same reaction. Kick out, down wheat and the "bao" down wheat each just dismiss the card. Shut-up and change-my-wheat refresh the wheat list, as `SingerUserInfoDialogFragment` does with `RoomManager.updateWheatListInfo(it.data?.time ?: 0L, it.data?.seats)`. So the fragment should hand each flow to the collector matching its reaction, for example `DismissCollector9`, `WheatListCollector5`, `BannedCollector` and `ManagerAddCollector`. The numeric suffixes on some of these names are unclear to me. I need to confirm that each one takes the fragment as its only argument and does what the old per-flow collector did, especially that the profile collector still closes the card on failure. I am keeping class-based collectors rather than inlining lambdas the way the singer card does, to keep this change narrow.

The same accessor change reaches other callers. `SingerUserInfoDialogFragment` reads the same view model flows except `collectorInfoResp` and `userPhotosResp`, plus `downSingerWheatNew`, and needs the same getter calls with its lambdas untouched. The share screens `ShareFriendsActivity` and `FriendShareListActivity` read `shareResult` and `myFriendResp` as properties and need `getShareResult()` and `getMyFriendResp()`. Any other caller of these view models probably needs the same treatment, so a project-wide search is worth doing.

Each flow keeps its own coroutine and the `launchWhenCreated` scoping, so collection still pauses below CREATED. No collector may end up on the wrong flow. Handing a dismiss collector to a wheat-list flow would silently skip the seat refresh, so I will check each pairing against what the old collector did. The order in which the coroutines start stays the same, though it should not matter.

The new room jobs tests are what should pin this down. Job 26 covers the owner banning a member from chat, the member card showing it, and a kicked member being unable to return. Job 27 covers the muted and black lists. Those run through `UserInfoViewModel` and `RoomInfoViewModel`, so they exercise the same flows the card collects. Beyond the build passing, a useful check is that a successful kick, ban or down-wheat result dismisses the card. Shut-up and change-wheat results should update the wheat list before dismissing.